The dialog binding classes compare incoming variable ids against the bare literal 12 for the dialog view model, and field-change ids against the bare literal 0. If the project's generated binding-id table ever numbers things differently, these bindings would silently ignore their view model or miss field updates. I want every such check to follow the project's own id definitions so that renumbering can't break them.

Today PlayerFollowInputWindowBindingImpl's setVariable accepts the view model only when variableId equals 12, and setDialogViewModel calls notifyPropertyChanged(12). The two onChange handlers for editHint and editContent mark their dirty bits only when fieldId is 0. The comments state these meanings ("12 is the id of the dialogViewModel variable", "fieldId 0 means the whole value changed"), but nothing in the code enforces them. The ids come from the project's BR class in com.galmelia.tuantuan. If dialogViewModel moves to another number, for example when a variable is added that sorts before it, setVariable returns false and the layout never binds. The fix is to compare against com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all. I write them fully qualified so I don't have to add an import, which matches how other types are already qualified in these files.

The same pattern appears in DialogApplyUnion, DialogCancelMate, DialogNotice, the gift-confirm dialogs, DialogDress, DialogRandomPush, and probably more, so I change them all together. Each existing comment that names 12 or 0 will be out of date afterwards, and I should look at those. A test should call setVariable with BR.dialogViewModel and expect true, call it with some other id and expect false, and check that setting an ObservableField marks the binding dirty and rebinds.